The view model that drives the trading-mode screen wires its network calls through Rx helpers with unclear short names. The same goes for several fragments and view models that use the same helpers. Nobody can tell from the code which scheduler a call runs on, where results are delivered, how retries are built, or which callback handles errors, success and completion. The ask is to express these pipelines with the standard RxJava 3 and Kotlin-extension names, keeping behaviour exactly as it is now, so the code can be reviewed and maintained safely.

Every request in the view model follows one recipe. A service call gets `.s(ns.a_2.c).o(rr.a_2.a())` and is then handed to `js.a_2.d(...)` with an error callback, a success callback and a trailing `2`. Some calls are first wrapped in `new cs.v_2<>(request, mapper)`. The agreement registration is a single: it gets `.c(ns.a_2.c)`, is wrapped in `new ds.a_2<>(single, scheduler)`, and goes to `js.a_2.c` with an error callback and a success callback. Product refresh uses `.s(ns.a_2.c)` only, then `request.q(onNext, onError, yr.a_2.c)`. The behaviour works, but each of these names hides what it does.

From how they are used, I read them as follows. `.s` is subscribeOn and `ns.a_2.c` is the io scheduler. `.o` is observeOn, `.c` on the single is subscribeOn, and `rr.a_2.a()` is the Android main thread. `cs.v_2` wraps a source in retryWhen driven by the given mapper; the comment about errors passing through `SessionStreamMapper` before reaching onError fits that reading. `ds.a_2` is observeOn for a single. `js.a_2.d` is Kotlin's subscribeBy, with the mask `2` meaning the onComplete slot takes its default. `yr.a_2.c` is the empty action. `RetryOnForbiddenFunction` matches this too: it returns `sr.h_2.v()` to resubscribe once on a first-attempt 403 and `sr.h_2.i(throwable)` otherwise. That reads as `Observable.just(Unit)` versus `Observable.error`, with `bz.i_2.a` being the HTTP status code.

So I am writing the calls out in full rather than renaming the helpers or adding local aliases. I will use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `request.retryWhen(retryMapper)`, `single.observeOn(scheduler)` and `SubscribersKt.subscribeBy`. `Functions.EMPTY_ACTION` replaces `yr.a_2.c`. Aliases would keep the indirection. The fully qualified library names make the threading and retry intent visible where it happens. Local types change from `sr.h_2`, `sr.m_2` and `sr.l_2` to `Observable`, `Single` and `Scheduler`.

The parts I need to be careful with are argument order and defaults. From Java, subscribeBy takes all three lambdas, in the order onError, onComplete, onNext. The mask-`2` calls passed only error and success, so I supply an explicit no-op onComplete, `() -> Unit.INSTANCE`, in the middle position, and the old success handler moves to the last slot. The single overload takes just onError and onSuccess, so `RegisterAgreementErrorCallback` and `RegisterSimulatorCallback` keep their order. Product refresh keeps its `.q(...)` subscribe and stays without a main-thread observeOn. That is not my call to change here, and adding one would alter delivery threading. The retry mappers (`SessionStreamMapper`, `UserJoinedStatusMapper`, `AccountRetryMapper` through `RxMappingConsumer` and `SwitchMapper`) must remain the functions handed to retryWhen, unchanged.

The same substitutions have to land in the other places that use these helpers. `SeasonDataLoader` makes the same subscribeBy call for the season detail. `TicketViewModel` has `os.b_2` subjects, which become `PublishSubject`, holds `as.f_2` as a `LambdaObserver`, and uses `tw.m_2.C`, which is case-insensitive `StringsKt.equals`. `ActivitiesFragment`, `LevelFragmentInitObserver2` and `USDFActivityLogFragment` use `rr.a_2.a()` and `yr.a_2.c`/`yr.a_2.e`, where `yr.a_2.e` maps to `ON_ERROR_MISSING`. `RetryOnForbiddenFunction` gets the Lambda/Function2 base and the Retrofit `HttpException.code()` check. Other callers probably exist and still need a search.

A test should pin down several things. Requests subscribe on io and deliver on the main thread where they did before, while product refresh still only sets subscribeOn. The success handler receives onNext values and is not invoked on completion. Errors routed through retryWhen reach onError only after the mapper gives up. `RetryOnForbiddenFunction` resubscribes exactly once for a 403 on attempt 1 and errors for any other status, a later attempt, or a null attempt. With trampoline schedulers and a fake service, these behaviours can be asserted directly.